The activity registers a lifecycle observer on the process-wide lifecycle in onCreate and never unregisters it. Every time the activity is recreated, another observer piles up and the old one keeps the destroyed activity reachable. Each activity instance should stop observing once it is destroyed.

Today onCreate calls ProcessLifecycleOwner.get().getLifecycle().addObserver with a fresh AppLifecycleListener. Nothing ever removes it. The process lifecycle lives as long as the process, so each recreation of Mahjong, for example after a configuration change, adds another listener. Each one probably holds a reference back to its activity, since it appears to be an inner class, which would keep the dead activity alive. Process start and stop events would then be handled once per stale instance.

To unregister, I need the same object I registered. So I keep the listener in a final field, created with the activity, and pass that field to addObserver. In onDestroy I call removeObserver with the same field, next to the other teardown already there (Native.OnDestroy, ScoresWithoutGPG.onDestroy). Pairing onCreate with onDestroy matches how the rest of this activity is set up. A test should recreate the activity and check that the process lifecycle ends up with exactly one observer, and that the destroyed instance is no longer referenced.